The type that holds a chosen color, meaning a role or source plus an optional custom ARGB value, has a name that sounds like a full color specification, not a user's selection. Its `mode` field reads oddly next to color roles. Settings, chips, tab rows and overlays should refer to it under a name that says what it is. Behavior must stay the same.

In `ContentFunction`, the `right` field and its constructor parameter are typed `ColorSpec`. The same type is used across the UI code: `descriptionChip`, `TabRow`, `PlayerSetupContent`, `resolveContentColor`, the overlay and rating settings, and `ContainerStyles`, which builds one from `ColorRole.SURFACE.resolve(...)` and a custom ARGB. The name suggests a self-contained color definition, but the value is really a selection. It is either a role or an automatic mode, resolved later against the theme or artwork. So I am renaming the type to `ColorSelection` and renaming its `mode` field to `role`, which matches how `resolveContentColor` uses it.

This is a pure rename. I am not adding an alias or a wrapper, because keeping two names would leave the confusion in place. Every field, parameter, cast and construction site has to change in the same step, including the casts inside the lambda dispatchers (`ItemConfigurator`, `ActionLambda9`), or the build breaks. `ColorSpecUpdate` keeps its name for now, though it probably deserves a look later. Nothing at runtime should change. The existing tests should still pass, and `resolveContentColor` should keep taking the automatic branch when the role is `ArtworkKind.AUTOMATIC`.